One level-construction block in LevelBuilder builds a bridge and a braced support under it, and it uses short, cryptic local names (`d2`, `graw`, `ght`, and a generic `offset`). These names don't say which beam, brace or post each value measures. Anyone tuning the level has to work the geometry out again from the arithmetic, and the nearby comments repeat those opaque names. I want the locals and their comments to say what each measurement is. The level's shapes, sizes and positions must stay exactly as they are now.

The block sets up four float locals and then feeds them to `addShape` and `addPiece`. `d2` is `MathUtil.SQRT_2 * 110.0F`, the diagonal of a 110 by 110 square. It is used twice, as `d2 + 20.0F`, for the length of the two bridge beams tilted at ±0.7853982 (π/4). `graw` is `MathUtil.SQRT_2 * 110.0F / 2.0F - 10.0F`, the length of the two slanted braces in the `bodies` composite. `ght` is `110.0F - MathUtil.SQRT_2 * 25.0F`. It sets the vertical post's height (`ght - 2.0F`), its centre offset (`- ght / 2.0F`), and the y offset of the last `addPiece`. `offset` is `MathUtil.SQRT_2 * 5.0F`, and it is used only in the x position of the second brace.

None of these names tells a reader which piece of the structure the value belongs to. `graw` and `ght` read like typos. `offset` is so generic that it says nothing in a function that is mostly offsets. The comments above the locals explain the numbers but can only refer back to the opaque names. Nothing here is broken. The cost is comprehension whenever someone adjusts this level.

I'll rename the locals to `diagonal`, `braceLength`, `postHeight` and `slantShift`, and reword the two comments so they use the new names while keeping the same numeric explanations (≈155.56, ≈175.56, ≈67.78, ≈74.64). I'm deliberately not touching the arithmetic. The first brace computes `-MathUtil.SQRT_2 * 5.0F` inline even though it equals `slantShift`. The repeated `SQRT_2 * 5.0F / 2.0F` terms and the literal 0.7853982 could also become named values. Folding those in would be a broader cleanup that reorders float expressions. Even if the results probably come out identical, the goal here is names only, so the expressions stay as they are. The comment about the `(int)` casts truncating to 16 and 15 is already accurate and stays unchanged.

The main risk with a rename like this is a missed use. `ght` appears in four places, including a continuation line inside the last `addPiece` call. I'll check every occurrence, and the compiler will catch any stale reference. These are method-local variables, so nothing outside this block can depend on them. Any later code in the same method that reused one of the old names would also need updating, which I'll check when I edit. A new name could also clash with an existing local in the same scope. `diagonal`, `braceLength`, `postHeight` and `slantShift` are specific enough that a clash is unlikely, but the compiler will confirm it.

No other file needs to change. The composites (`bridge` and `bodies`), the `addComposite` calls, and the `spawnEnemy` call that follows all stay as they are.

Because this is meant to be behaviour-neutral, the test should pin down the geometry. It should build this level, record every shape's dimensions, position and rotation, and every piece's vertices and offset, then assert they match the values from before the rename. That covers the two bridge beams, the small square at −190 − √2·10, the two braces, the post, and the three pieces. Beyond that, a clean compile and a visual check that the bridge and support look the same are enough.